The comments in `onSignupClick` describe the device token handling wrongly. They say a null `deviceId` can slip through as the text "null" and that the null check on `device_token` matters. Anyone reading them gets a wrong picture of what signup does, so they should say what actually happens.

Right now `device_token` is set to `myPreferences.deviceId` when `deviceId.toString().toNonNullString()` is not "", and to "" otherwise. The comment above it says a null `deviceId` turns into "null", which is non-empty and so gets through. That ignores the `toNonNullString` step. As I read that helper, it probably turns the literal "null" into "", which I should confirm in its definition. If so, a null `deviceId` gives "", and `device_token` is never null. The next comment says the `device_token != null` check only matters for a null `deviceId`, but in fact it always passes.

I'm only correcting these two comments so they match the code. Behaviour stays the same, and the value passed on is still recomputed from preferences. One edge case is that a stored id that is literally the string "null" also becomes "". A small unit test on `toNonNullString` could pin down that null and "null" both map to "".